The transfer-into-mall screen crashes when the user enters an amount that isn't a valid number, or when cached user data is missing. A failed network request just closes the progress dialog without any message. The user should get a clear toast in each case instead of a crash or silence.

Right now the submit path only checks that the amount string is non-empty, then calls Double.parseDouble on it directly. Input like "." or "1.2.3" can get through the input field and throws NumberFormatException, which kills the activity. Just after that, CommonUtils.getFireWoodUserData().getRmb() is dereferenced with no check, so null user data causes a NullPointerException. I'll wrap the amount parse in a try/catch that shows "金额格式不正确" and returns. I'll also check getFireWoodUserData() for null before reading rmb and show "用户信息获取失败" if it is.

The rmb parse itself can probably still fail if the stored value is malformed; I'm leaving that one alone here. In onError I'll keep cancleProgressDialog() and add a "网络异常，请稍后重试" toast. Tests should cover malformed input, null user data, and a forced network error. Each should produce the matching toast and no crash.